The registration screen misbehaves in several everyday situations. Without a connection, or when the country list fails to load, tapping the terms link or Continue crashes instead of warning the user. Pressing Done on the job field submits even when the terms checkbox is unticked. A phone number with only the country code and no local digits passes validation. After the offline warning, the progress bar keeps spinning. If the user leaves the screen while countries are loading, the list never fills in, and location updates outlive the screen. Each of these cases should end in a clear warning or a consistent state, never a crash.

The screen uses _Active to gate the Parse callbacks. onStart sets it, the comment says onResume sets it again, and onStop clears it. As a result, the country query in findInBackground drops its results whenever they arrive after onStop. If the user briefly switches apps while the list is loading, they come back to a spinner that never finishes and an empty country spinner. I want the gate to mean "this screen is closed," not "this screen is hidden," so I'll clear _Active in onDestroy. That is also the right moment to call removeUpdates(this) on the LocationManager. assignCountry may have registered the activity as a LocationListener, and nothing else releases it. Calling removeUpdates for a listener that was never registered should be harmless, though I should confirm how assignCountry registers.

An empty spinner leads straight to the crashes. getUserInformation casts _SpinnerCountry.getSelectedItem() to Country and calls getObjectId on it. When the spinner has no items, that item is null. The terms link's ClickableSpan indexes _Countries with getSelectedItemPosition, which fails the same way with nothing loaded. In both places I'll check getSelectedItem for null first, show the existing no_internet_connection_message toast, and return. I'm reusing that string because "no countries" almost always means the query failed or the device is offline, and a new message would need translations. Fixing it further down, in loadCountry, would be too late, because the cast happens before that.

The Done handler on _EditTextJob calls getUserInformation on IME_ACTION_DONE no matter what the checkbox says. The Continue button, by contrast, is kept disabled until the terms are accepted. I'll add _CheckBox.isChecked() to the condition and keep returning false, so the keyboard still runs its default handling. I prefer this over calling into Continue's own click path, because it keeps the handler's shape and only adds the missing rule.

The phone is built as the country code with PLUS_SIGN replaced by PLUS_BRACKET_SIGN, then CLOSE_BRACKET_SIGN, then the local digits. If the local field is empty, the string ends at the closing bracket. isPhoneValid probably only looks at the overall format, so it lets that through. Rather than change isPhoneValid, which other code may rely on, I'll reject a phone ending in CLOSE_BRACKET_SIGN inside validatesFields. The doc comment will record why. validatesFields already requires getUserInformation to have filled _User, so getPhone is not null at that point.

The method after signUp has an offline else branch that only shows the toast. The progress bar was probably shown before this check, so it stays visible forever. I'll add hideProgressBar there. Since the callbacks now only stop at onDestroy, the comment in the country callback and the one in onStart both need rewording.

Tests should cover several things. With the terms unchecked, a Done action on the job field must leave the progress bar not visible. With the terms checked, the same action must end in LoginActivity being started. For the offline case, I'll build a fresh activity with no active network. The terms link must produce the no-connection toast and start nothing. Continue, with the checkbox ticked, must warn instead of crashing. A phone made of only the code should fail validation. Destroying the activity through its controller should leave no location listener registered.